TextureLoader is called under several names across the UI code: load, loadTexture, loadRegion and getTexture, plus getTiledTexture for tiled buttons. Scenes and panels each use a different one for what is the same job, handing back a texture region for a named image. Callers should use one consistent name for fetching a region and one for a tiled region, so the code reads the same everywhere.

In MissionBanner every texture goes through TextureLoader.load: the header background, the title sprite's starting region, and the three titles that the switch on type picks between (mission, mission set, daily). Elsewhere the same kind of lookup is written as loadTexture, loadRegion or getTexture. CutsceneScene and RestartScene also call a setTexture method on sprites, which does not match the region-based naming. I want one name, getRegion, that makes clear the caller gets an ITextureRegion, and getTiledRegion for the tiled case. The old loader names have to be replaced at each call site together with the loader itself. Leaving aliases in place would keep the mix going.

In this file it is a straight rename at five call sites. The setTextureRegion calls on titleSprite and the setX offsets stay as they are. The file names stay too, including "t_daily_misison_completed.png", which looks misspelled. I won't rename it here, because it probably has to match the asset on disk. A test should check that each banner type still shows a non-null region for its image and that nothing still calls the old loader names, so the project compiles.